In the search screen, if I start a new search (or a refresh) while a page of the previous search is still loading, the new search doesn't load right away. The previous search's page can then show up in the cleared list. The list should show only the newest search's rows, loaded immediately. Otherwise users see results for a query they've already replaced.

Right now getData() returns early whenever `loading` is true. A new search or a refresh clears assetList and calls getData(), and while an older page is still in flight that call does nothing. When the older thread finishes, it posts MSG_LIST, and the handler appends that stale page to the freshly cleared list and resets `loading`. The user ends up with the old query's rows. The `loading` guard exists to stop scroll-triggered loads from overlapping, so I don't want to remove it. I only want to bypass it when the list is empty, which is the state a new search or refresh leaves behind. So the guard only holds when assetList.getCurrentItemCount() is above zero.

Letting a first page start at once means two threads can race, so the handler has to recognise stale results. I'll keep a counter that each load getData() starts increments. Each thread captures its own value and sends it in arg1, and the handler drops any MSG_LIST whose arg1 doesn't match the latest count. A dropped message must not clear `loading`, because the newer load is still pending. Other message kinds, such as errors, probably still need a look for the same staleness. The test should hold the stub server, fire a second search while the first is held, release it, and check that the rows match the second query even after a short extra wait.